The video classifier dialog is never opened anywhere in the app, so nothing checks that it works. Shown over a video shoot, it should send the shoot's recorded video to the backend and display the verdict it gets back, for example a quality pass or an angles failure. This flow needs test coverage so it can be relied on before it is wired into the shoot.

Because no screen opens VideoClassifierDialog, nothing exercises its path. That path reads the shoot view model's videoDetails, uploads the file at videoPath, and shows the backend's answer in the status area. I want a test in VideoHotspotShootTest that opens a fresh shoot, sets videoDetails to point at a file I write into app.filesDir, and shows the dialog from the activity's supportFragmentManager. It then waits until clClassifierStatus is visible and reads tvResultTitle. I probably need to make the dialog's binding reachable from the test, and the fake backend in the other files has to answer differently based on the upload. The test uses file size for this: 4096 bytes should come back "Assessing Quality Passed" and 100 bytes "Assessing Angles Failed".

Each verdict gets its own opened shoot, because the result stays in the shoot's view model and would otherwise carry over into the next check. FileProvider's static sCache keeps the roots of the data folder from whichever test ran first, while each test here has its own folder. I clear the cache by reflection first, or building a content URI for the file could fail.